Analytics calls in the living-room code still go through DataTrackerManager's onEvent. The tracker's event-reporting entry point is moving to trackEvent, so every caller has to switch over. This dialog reports many events: the double-reward popup's show, share and close clicks, the special-coin guide and gain, the coin-guide show and clicks, box show, and the coin gain and comment clicks. All of them, along with the same calls in the other living-room views, should report through trackEvent. Event names and parameters must stay exactly as they are so dashboards keep working.

This dialog reports every analytics event with DataTrackerManager.getInstance().onEvent(name, map). The sharing branch covers facebook, whatsapp, messenger and discord. It reports usr/click/double_rewards_popup_share with position, platform and status. On the facebook success and fail callbacks it also adds result. Index -1 reports usr/click/double_rewards_popup_close. Other paths report sys/show/double_rewards_popup, live_specialcoin_guideshow, live_specialcoin_gain, live_coinguide_click/show, LivingConstant.EVENT_BOX_SHOW, live_coincomment_click for box id 4, and live_coingain_click with a null map. trackCoinEvent forwards a caller-supplied eventId the same way.

The need is to standardise on trackEvent as the reporting method on DataTrackerManager. The same swap is happening across the living room: the speak-guide view holder, the user card, the anchor union view, the sticky layout, the subscribe tip, the audio more dialog, the clip view and the chat room fragment. If this file is left on onEvent, we keep two spellings of one operation, and whatever retires onEvent can't land. So I'm renaming the call at each site and touching nothing around it. Event strings, map keys and values stay the same. So does the status expression that picks horizontal, vertical or show, and so do the ShareDataTrack.trackShareResult and trackShareShow calls next to them.

I could route everything through a local helper such as trackCoinEvent, or build the double-reward maps in one place, since the status expression repeats at every share site. That would be a real cleanup, but it mixes refactoring into a mechanical rename and makes the change harder to check against the other files. A direct one-for-one replacement is easier to review, and it matches what the sibling files are doing.

Edge cases come down to whether trackEvent accepts what onEvent accepted. Several sites pass null as the map: live_coingain_click here, and SHOW_SPEAK_GUIDE_CLICK, USER_CARD_PROFILE_CLICK, CATON_DIALOG_CONFIRM, EVENT_FOLLOW_GUIDE_SHOW and EVENT_SPEAK_GUIDE_SHOW in the sibling files. I need to confirm trackEvent tolerates a null properties argument. The maps here are HashMap<String, String>, but AnchorUnionView passes a Map<String, String> and StickyFrameLayout passes a Kotlin map. So trackEvent's parameter type should probably be Map and not HashMap, or those callers won't compile. I should also check that trackEvent is not asynchronous in a way that changes ordering. In the discord branch the event fires before ShareUtil.shareToDiscord. In the other branches the share call comes first. I'm keeping that ordering.

Beyond this file, every remaining onEvent caller in the project needs the same rename. I should search for them and not rely on the list I already know. A few sibling edits pick up other accessor renames at the same time: getRoomInfo to getRoomProperty, getStreamerId to getAnchorId, and CommonUtil.isEmpty to isNullOrEmpty. This file only needs the tracker rename, but I'll make sure the build is green across all of them together.

For tests, I'd stub or spy DataTrackerManager and drive the share paths for each index. Each should produce exactly one trackEvent call with the same event name and map it produced before. That means position, platform and status, plus result "fail" on the facebook failure callbacks. Index -1 should give the close event. A prize receive with box id 4 versus any other box should hit live_coincomment_click versus live_coingain_click, and the latter should carry a null map without throwing. The coin-guide confirm and cancel paths should send result "1" and "2". trackCoinEvent should pass through the eventId and its result and room keys.